The extra-time check during a trip still reasons in terms of parking and dock shortages and ticket validity. Extra time no longer depends on those. The service now says whether a request is allowed, whether extra time is available later, whether it is already active, or whether the maximum number of attempts has been reached. The trip check should follow these states so riders get the right answer.

Today `extraTimeResult()` maps `FEATURE_ENABLED` to `REQUEST_EXTRA_TIME_ALLOWED`. It maps `NO_AVAILABLE_PARKING` and `NO_AVAILABLE_DOCKS` to a dedicated `NO_AVAILABLE_PARKING` availability, and `TICKET_NOT_VALID` to `REQUEST_EXTRA_TIME_NOT_ALLOWED`. With the new `ExtraTimeState` values, only the request-allowed state grants extra time. Available-later, already-active and max-attempts-reached all deny it. The parking outcome has no source any more, so `ExtraTimeAvailability` shrinks to just allowed and not allowed. Any caller that branched on the parking result probably needs updating too. I keep the `FEATURE_DISABLED` branch as it is.

I could collapse the deny cases into an `else`, but the KDoc relies on the `when` being exhaustive. That is what forces every future state to be mapped on purpose, so I list each state explicitly and update the comment.

A test should cover every `ExtraTimeState` value. It should check that only the request-allowed state yields `REQUEST_EXTRA_TIME_ALLOWED`, and that available-later, already-active and max-attempts-reached each yield `REQUEST_EXTRA_TIME_NOT_ALLOWED`.